Several shared composable label constants in ButtonStyles have names that describe the wrong thing. snackbarStyle, switchStyle, listStyle, topBarStyle, textFieldStyle and progressStyle actually hold the add, ok, close and cancel button labels and the catalogue search placeholder and icon. Each constant should be named after what it renders, so that call sites read correctly and nobody picks the wrong one. Behaviour must not change.

Today ButtonStyles holds u0.c_2 instances that wrap ButtonContentLambda variants and EditorLabels. Their doc comments already say what each one is: variant 3 is the add label in the custom line dialog, variant 4 is the ok label in the date picker, variant 1 is the close label in the catalogue picker, variant 0 is the cancel label. Two more are the search field placeholder and leading icon. The field names don't match any of that. They suggest snackbar, switch, list, top bar, text field and progress styling, so a reader of FieldSection, ScreenSection or SlotContent gets misled. I'll rename them to addButton, okButton, closeButton, dialogCancelButton, searchPlaceholder and searchIcon. The keys and lambdas stay exactly as they are, so composition identity doesn't change. I'm renaming rather than adding aliases, because keeping the old names around would leave the confusion in place.

Every reference has to move with the rename. That covers ScreenSection's search field and confirm button, SlotContent's two buttons, and FieldSection's add button. ScreenComposableCache has the same kind of vague names (lambda131912552, fieldLabel, textFieldLabel), so I'll give those descriptive names too and update DropdownMenuLambda. Both classes now have a searchPlaceholder and a searchIcon. They stay distinct because each is qualified by its class, but I need to check that every caller imports the right one. Beyond a clean compile, tests should confirm that each call site still passes the same key and content variant as before.